The booking calendar's day cells no longer compile against the reworked native booking view model. The old setter call for the "default dates changed" flag and the old name for the journey type don't resolve. Date tapping and the Normal-journey error row must keep working as before.

Today, when a day is tapped, DayViewContainer updates the fragment's selection, redraws the calendar, marks the view model's default dates as changed through setDefaultDatesChanged(true), and rebinds the summary. When deciding on the date error row, it reads nbJourneyType and compares it with Configurations.NativeBookingJourneyType.Normal. The view model now exposes these as properties: the flag as isDefaultDatesChanged and the journey type as NBJourneyType. Other callers, such as LearnMoreFragment and NativeBookingSearchDestinationFragment, are moving to the same property syntax, so these two call sites here no longer match.

I'm only changing the accessors. I assign isDefaultDatesChanged = true and compare NBJourneyType. Behaviour stays the same. The safe call on nativeBookingViewModel is kept, so a null view model still skips the flag update. A null view model also fails the Normal check, so the error row stays hidden, as the comment says. Other users of the old names across the project still need a look. A test should confirm that tapping a date sets the flag, and that the error row shows only for the Normal journey.